In CourseSubCategoryFragment, the comment above the permission check in generateDynamicLink runs past the line width the rest of the file keeps to. It should be rewrapped so it reads cleanly in the editor, with the wording and behaviour left unchanged.

generateDynamicLink calls dynamicLinksViewModel.generateDynamicLink right away when the SDK is at least TIRAMISU or WRITE_EXTERNAL_STORAGE is granted. Otherwise it takes the else branch. The comment above the check explains that branch. Below Android 13, without the permission, the arguments are kept in fields and the call resumes from onRequestPermissionsResult under request code 9. The first comment line is too long, so the only need is to move the break point so both lines fit the width.

I could tighten the sentence instead, but the wording already says what matters, so I keep every word and only move "resumes from" onto the second line. The claim about fields and resumption depends on the else branch and on onRequestPermissionsResult. That is worth a separate look, but it is not something to change here. Nothing executable changes, so no test needs to pin anything down. Compiling is enough. Similar comment tidying elsewhere can go alongside.